Several names in the radio app say something different from what the code does, and that makes the code easy to misread. The storage permission request code is named after read access, but the app asks for write access. The row-click callback is named as if it toggled a favourite, but it plays the station. The stations fragment's "insert" method only selects a row. The duplicate check deletes rows but is named as if it only reported them. A few local variables in the database code are misnamed too. Every name should match its behaviour, and nothing the app does should change.

In RadioActivity the permission request code is READ_EXTERNAL_STORAGE_PERMISSION_CONSTANT. Both requestPermissions calls pass it alongside Manifest.permission.WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult checks it before starting recording. The listener callback onRadioFavoriteToggled is called from AllRadiosFragment.onItemClick, whose own comment says a row click plays the station. In the activity it stops any recording and moves on to playback. insertRadio on the fragment only calls adapter.selectItem when the radio is non-null. The local Intent named radioService reads like the service itself, probably close to where the bound service is held. In RadioListLoadTask, reportDuplicates calls RadioDatabase.deleteRadios, and the list it builds holds station numbers, not row IDs, as its comment already says. In RadioDatabase, favoriteNumbers indexes every stored radio, not only favourites, and saveRadios calls its argument slotsToSave. In each case the name leads a reader to the wrong idea of what happens.

My plan is to rename each one to say what it does: a write-permission request code, onRadioClicked, selectRadio, serviceIntent, deleteDuplicates, duplicateNumbers, storedRadios and storedRadio, and radiosToSave. I could keep the names and add comments, but a comment next to a misleading identifier still leaves every call site misleading. So renaming is the cleaner fix. The constant keeps the value 123, and every condition and call keeps the same order, so the request code, the grant check and the duplicate logic all behave as before.

The callback rename reaches across files. The method is declared in AllRadiosFragment's listener interface, implemented with @Override in RadioActivity and called from onItemClick, so all three have to move together or the build breaks. Other implementers of that listener still need a look. selectRadio has two callers in the activity: the page-change handler for page 0 and the playback path after a station is chosen. Both need updating. I should also search for other references to the old names, including anything that reflects on them, although that is probably not the case here.

Since behaviour should not change, tests should pin down the existing flows. Granting the write permission with the matching request code starts recording, and an empty or denied result does not. A row click plays the station and stops a running recording. Switching to page 0 selects the current radio, and nothing breaks when that radio is null. Loading a list with repeated station numbers removes them and reports that duplicates were found, while a list without repeats leaves the data alone.